The layout code has no way to learn whether a document reads right to left, or whether it is laid out for interactive use rather than fixed print or export. Long layout loops also cannot report progress. Layouts need these document-level settings from the shared context.

Today the context carries things like the colour table filled from the document's colours, but nothing about reading direction or interactive use, and nothing that tracks how far a long layout has got. The layouts, such as PivotLayout grouping source rows, already receive this context, so it is the natural place for these settings. That beats threading extra parameters through every layout call. The readers do not set direction or interactivity yet, so I keep both as private booleans that default to false (left to right, not interactive) and offer only read access. Setters can come once a reader actually supplies the values.

For progress I use a plain counter object held final on the context: a step method and a long total, with no listeners, since nothing consumes it yet. A long keeps very large loops from overflowing. PivotLayout should step it once every 1000 items, and that call site still needs wiring. A test should pin down that a fresh context reports not-RTL, not-interactive and zero steps, and that each step raises the count by exactly one.